The rewarded ad's web view is a plain public class, so it shows up in the SDK's public API even though apps should never build or touch it. It should be internal to the SDK, and loading, showing, rewarding and closing rewarded ads must keep working unchanged.

RewardedWebView extends MraidWebView and is declared public today. Its reward and mute listener properties therefore form part of the published surface. I want to mark the class internal. The rewarded activity, the receiver that builds it through WebViewRegistry.loadHtml, and the new Robolectric test all live in the same module, so they can still reach it. The listener members stay public in form, but an internal class hides them. The activity only exposes internal fields, so it should not leak the type. I still need to check that no public signature elsewhere returns or takes RewardedWebView.

The class builds a JsBridge in its initializer and reuses it in createController. That override currently returns MraidController. The base controller contract is moving to WebViewClientHolder, so the override's return type has to follow. I still need to confirm that MraidWebView declares that type and that JsBridge conforms to it. The test should pin down three things. The registered web view can be cast to RewardedWebView. Its loaded HTML contains "Android.reward". Driving onPageStarted and onPageFinished through its web view client leads to onAdReceived and isLoaded. That proves the client still comes from the bridge.